The alert-notification fragment's test only covers the old alert protocol. When the app runs with the new protocol, setting, listing and clearing a stock's price alerts goes untested. A test is needed that runs the same set, list and delete flow under the new protocol.

Today the single test aConditionIsSetListedAndDeleted connects the quote server, builds a FunctionTestHost and walks through setting a condition, seeing it listed and deleting it, always with the protocol switch left at its default. From its use here, AppConfig.newProtocol is probably a static toggle. The new protocol probably differs in how conditions are sent, in checking the reply's return code, and in clearing a stock's last condition with a delete request, so the old-protocol run alone does not cover that code path.

The flow itself is the same under both protocols, so I want one body and not a copied test. I am moving the existing steps into a private setListAndDelete method. The old test calls it unchanged. A new test sets AppConfig.newProtocol to true first and then calls it. Because the flag is static, reset() must put it back to false next to the marketCode and condition clearing. Otherwise it leaks into later tests and makes them order-dependent. The test should pin down that a condition round-trips through the server and disappears on delete under either protocol.